The date-conversion code in the event adapter's calendar helpers makes pointless copies of its input strings before parsing them. In both the "going" method and the method that mirrors it, the start and end dates are copied into fresh String objects and the copies are parsed. Nothing needs them. The same habit shows up in a few other classes as one-use local aliases. It adds noise to code that is already duplicated and has to be kept in sync by hand. The helpers should parse their parameters directly, with behaviour exactly as it is today.

Right now setGoingEventToCalender in AllEventsAdapter copies its startDate and endDate parameters into oldStartDate and oldEndDate with new String(...). It then parses those copies with a SimpleDateFormat using "dd MMM, yyyy" and Locale.ENGLISH, and reformats the result to "dd-MM-yyyy". The second method in the file does the same conversion, and a comment there says it must match the first line for line. Strings are immutable, so a copy gives no protection the parameter doesn't already have. The parse result is the same either way. The copy only costs an allocation and an extra name a reader has to track.

My plan is to drop the copies and pass startDate and endDate straight to parse in all four places. I could rename the parameters or pull the shared conversion into a helper, since the two methods are near-duplicates. I won't do either here. Merging them changes structure, and the existing comment relies on that structure. Keeping this a plain cleanup also keeps both methods identical, which the comment asks for. Editing both in the same way keeps them in step.

The edge cases stay as they are. A null date would fail inside parse instead of in the String constructor, and I should check what the surrounding catch handles, because the kind of failure could differ. A malformed date still throws the same ParseException from parse. The second SimpleDateFormat still uses the default locale, and I am not changing that. The same cleanup belongs elsewhere: ActivityEventDetails has getStartDate/date and getEndDate/endDate copies. MyFirebaseMessagingService aliases smart_chat. ChatAdapter, ActivityFundRaiserLikes and GoingFragment alias their shared request queues, and HomeFeedsAdapter holds Gravity.CENTER in a local. Each of those should use the original value directly.

A test should pass a date such as "05 Mar, 2017" and check that the day, month and year fed into the calendar begin and end values match what they are today. It should do this for both adapter methods and both ActivityEventDetails methods. It should also confirm that a malformed date still takes the same exception path.